View models read and write the shared pack session through a mix of accessors: a mutable value property, a stateFlow() call and separate set/update methods. Every view model and fragment should use one read path and one write path, so pack edits behave the same everywhere.

This editor currently treats sessionDataHolder like a mutable state holder. It reads packData through .value, then assigns .value to a copy of PackData with the authors list replaced at authorIndex. The icon path uses replaceAt and updateAuthor uses a mutable list copy. Other editors reach the same state through stateFlow(), getValue() or setValue(). Step2ViewModel and FontConfigEditorViewModel already write through update(). I want the holder to expose only its flow for reads and update() for writes, so I am moving every caller onto that pair.

In this file, reads become sessionDataHolder.flow.value and both writes go through update() with the same PackData copy as before. Only authors is replaced and the other fields are kept. The read-then-write sequence is unchanged, so timing is the same as today. The other view models, the character fragment and AuthorColorEditorViewModel need the same switch. That last one also moves its field and constructor type to MapConfigStateFlow. I should probably check that this file's holder type exposes flow and update. A test should check that setName and an icon change update only the author at authorIndex and leave other PackData fields equal.